The event collector code logs through two different loggers, and the two use different method names. That split makes output inconsistent and harder to filter. All logging in this code should go through the single shared logger, and every message, record dump and exception trace it writes today should still be logged.

PrintDbRecordsJob walks the event table and writes one debug line per record. Each line gives the id, the formatted insert time, the event name and the JSON. After the records it writes the total count from countOfAllEvents, and any exception goes to an error call. All of this goes through app.sdk.collector.util.log.AppLog, using d and e. Elsewhere in the project there is also app.log.AppLog, which uses debug, error and wtf. So the collector has two facades, each with its own names. Rather than keep one of them and patch the other, I am moving every call site onto app.log.TmoLog with its short d, e and wtf methods. For this job that only means swapping the import and the three call targets. The format strings and the %5d, %25s and %20s padding stay the same.

TmoLog needs to take both a String and a Throwable for d and e, because e(ex) here and d(e) in Transaction depend on that. The same migration has to reach AddEventJob, Transaction, EventBus, AdobeEventFlattener and JobExecutor. After it, any leftover imports of either old logger probably still need a search and removal. A test should check that the record lines and the count line still reach the log, and that an exception thrown during the dump is logged rather than thrown.